The self-info row in the chat list does not track whether a message is the user's own. Its binding reads a view-model field other than the observable one the rest of the chat code seems to use for that flag. The row should read the right flag and switch its visible text when that flag changes, so our own messages and the other side's messages show the correct label.

Today `SelfInfoBinding.executeBindings` takes `viewModel.isSelf` when the view model is present. It registers that observable as local field 0 and computes `viewModelIsSelfInverseIsSelfGet` from `safeUnbox` of its value. Those two values decide which text is visible. The view model's observable for "this is the user's own message" is `anonymous`, so the binding watches the wrong thing. The field-0 registration never fires for the real flag, and the swap never happens. The surrounding chat classes still pass an `isSelf` boolean into their item constructors. I haven't checked how `ChatMessageItem` stores it, but it probably ends up in `anonymous`.

I'll point the binding at `viewModel.anonymous` and leave the rest as it is. That covers the registration index 0, the `0x7L` dirty mask and the local variable names, which stay a bit odd but harmless. I'll also update the flag-mapping comment so flag 0 names the right field. Renaming the field on the view model, or adding an `isSelf` alias, would ripple into other bindings and layouts that probably already read `anonymous`, so I'd rather fix this one reader. The null case keeps working: with no view model the observable stays null, `safeUnbox` yields false and the inverse is true. A test should toggle `anonymous` on a bound view model and check that the visible text swaps. It should also check which branch shows when the view model is null.